The membership view model factory, and many other factories and view models, use two use cases with opaque names. The one that answers whether the user is logged in is called `GetFlagR`, and the membership-page flag is called `GetFlagH1`. Readers can't tell what these types do without opening them, and wiring them into factories invites mix-ups. Rename them across the codebase to names that say what they do. Behavior should not change.

Right now `MembershipViewModelFactory` declares `isUserLoggedUseCase` as `GetFlagR` and `newMembershipPageUseCase` as `GetFlagH1`. The field names already say what each one is for, but the types don't. The same types show up in `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, `MembershipActivityViewModelFactory`, several other view model factories, and the static Java field setters and injectors such as `OrderFieldSetter`, `CheckoutFieldSetter`, `OngoingFieldInjector` and `ShipmentFieldInjector`. I'll rename the types to `IsUserLoggedUseCase` and `GetNewMembershipPageUseCase`, keeping their packages (`app.home.preference` and `app.config`). That way every usage only needs its import and type reference changed. I'm renaming the types and leaving the field names alone, because the fields are already descriptive and the setters write them by name. Renaming fields would spread into every injector body and into any `@Inject`-annotated properties.

This is a pure type rename, so the field order, the positional arguments passed to `MembershipViewModel`, and the setter method names should all stay the same. Every reference to the old names has to move together, or the build breaks: Kotlin and Java files, `lateinit` and `@set:Inject` properties, and whatever files declare the two classes and bind them in the DI component. That probably includes modules outside the ones I've listed, so I'll search the whole project for the old identifiers. No new behavior test is needed. A clean compile, plus the existing factory and view-model tests still passing, is the check.